GET requests built by HttpUtilSync put query parameter names and values into the URL exactly as given. Values with spaces, ampersands, equals signs or non-ASCII text produce broken URLs or change what the server receives. Parameters should arrive intact whatever their content.

Right now the URL builder appends "?" and then, for each NameValuePair, concatenates getName(), "=", getValue() and "&" straight into connectionAddress. It trims the trailing character and hands the result to new URL. Nothing is escaped. A value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give a malformed or misread request. The fix is to run both name and value through URLEncoder.encode with UTF-8 before joining them. I wrap each in String.valueOf so a null value becomes the text "null" and does not throw, which matches what plain concatenation gives today.

URLEncoder.encode(String, String) declares UnsupportedEncodingException. The surrounding catch only handles MalformedURLException, so I widen it to IOException, the common parent of both, and keep the empty catch body. URLEncoder turns spaces into "+", which is form encoding; most servers probably accept that in a query string, but it is worth checking against the backend. A test should build a GET with values like "a b&c=d" and "é" and assert that the query string is correctly escaped and still has one pair per parameter.